The sticker store test that opens the pack details screen only checks the pack title and the sticker count. It never confirms that the pack's tray icon is shown. A broken tray image would go unnoticed, so the test should also require the tray icon to appear.

Right now the test in StickerStoreFragmentTest builds StickerPackDetailsActivity from the details intent with Robolectric. It asserts that sticker_pack_title reads "Soft Dots" and that the sticker_list adapter reports 3 items. Nothing looks at the sticker_pack_tray view, so a regression in loading the tray image would still pass. The tray image is probably loaded asynchronously, for example from a Uri or through an image loader. If so, checking getDrawable() right after setup() could fail at random or read null.

So I'll use the existing await helper, which the class probably already has, to poll until the ImageView's drawable is non-null. This pins down that some drawable ends up set. It doesn't check which image it is, and that is enough to catch a tray that never loads. The only extra work is importing android.widget.ImageView. No production code needs to change.